The four info-screen openers in ProVersionActivity each create a throwaway Intent variable only to pass it once to startActivity. This adds noise to simple navigation code. Tidy them so each opener reads as a single, direct statement, with navigation behaving exactly as it does today.

Right now openTextsInfo, openBordersInfo, openFiltersInfo and openShapesInfo each build an Intent into a local named i that targets the matching ProVersion*Activity class, then call startActivity(i). The local is never read again and no extras or flags are set on it. So the temporary adds an extra line per method without giving anything useful. I'll inline the Intent construction into the startActivity call in all four. The context stays this and the target classes stay the same, so the launched screens and back-stack behaviour don't change.

I could fold the four methods into one generic helper that takes a Class, but they are probably wired up by name as click handlers elsewhere in the activity. Keeping their signatures avoids touching that wiring. onRestoreClick is out of scope. A test only needs to confirm that each handler still starts its own target activity.